A break that has been recorded on the terminal but not yet sent to the server does not show its real length in the day's statistics on the timeline. For example, a break from 12:00 to 12:30 should add 30 minutes to that day's break time, but the break-time total does not come out as 30 minutes. The timeline should count the full length of every break-type entry, whether it has been synced or not, so that the daily break figures match what was actually recorded. Please also add a regression test for this.

In `WorkingTimeTimelineItem`, the break duration for an entry is built as a `BreakTimeDuration` with a manual part and an automatic part. When the entry's `workingTimeType.category` is `BREAK_TIME`, the manual part is currently set to the local `duration` value computed earlier in the same builder, and the automatic part is `Duration.ZERO`. This happens in two places: one in the branch whose comment talks about running entries, and one in the local-entry branch, where local entries are said to carry only manual minutes. The other branch, for non-break types, uses the entry's manual break minutes instead.

The symptom is that a local, unsent break does not add its full length to the day's break statistics. My guess is that `duration` is not the raw span of the entry. It probably reflects something derived, such as working time net of breaks or a value shaped for display, so a pure break ends up with the wrong amount. I still need to check exactly how `duration` is derived in both branches. In either case, the intent is clear: a break-type entry's break time is simply its own length. `WorkingTime.durationInMillis` describes that length directly, so I will use `Duration.ofMillis(workingTime.durationInMillis)` in both places. This keeps `duration` as it is for everything else that depends on it, instead of redefining it and risking changes to working-time totals. I will make the fix in both branches, because they use the same pattern and would otherwise disagree.

Edge cases: for a running break, `durationInMillis` probably depends on how the model treats a missing end, so I should check that it does not produce a negative or misleading value. Non-break types keep their existing manual-minutes logic, and the automatic part stays zero for break types.

The test in `TimelineViewModelTest` should create a `BREAK_TIME` working-time type with `DurationUnit.MINUTES`. It should then store a local break from 12:00 to 12:30 on the previous day, using the calendar's timezone string for both start and end. After calling `fetchData(true, false)`, it should assert that the matching day's `statistics.workingTimeBreakTimesDuration` is exactly `Duration.ofMinutes(30)`. Using yesterday keeps the break completed and avoids running-entry behaviour.